When two screens watch the same kitchen dish card, closing one of them stops updates for the other: the remaining view keeps its old card and no longer refreshes when the dish changes. Each live subscriber should keep receiving fresh details until it goes away itself. A facade whose model binding was never set up should also fail gracefully instead of crashing when details or similar dishes are requested.

Right now kitchenDetails() returns the shared detailsSubject with a doOnSubscribe that calls modelBinding.setModelListener(modelListener) and a doOnDispose that calls setModelListener(null). The listener is a single slot, so any dispose clears it, even while another subscriber is still attached. That is exactly the two-views case: the first view disposes, the listener is gone, and the second never sees the change. I'll keep a reference count in an AtomicInteger, attaching the listener only on the transition to one subscriber and detaching only when the count drops to zero. Each new subscription still calls publishDetails() so it gets the current state. A single shared upstream, for example with share(), would also work, but a counter is simpler given the doOn hooks already exist.

modelBinding is a lateinit, so touching it before initialization throws. I'll bail out of both hooks when it isn't initialized, and kitchenSimilarDishes() will return a Flowable with DataResultCollection.Error carrying the subject's last error message rather than crashing. The test should create a details facade for borscht through CookKitchenDetailsCreator, subscribe twice, dispose the first, move the dish to work, and assert the second subscriber got two values, the last named "Borscht".